In readPracticeDirectories, a File variable is declared at the top of the method and used only once, deep inside the DMPConvert check, to build a practice directory path. This clutters the method and looks like shared state. It should read more directly, with behaviour unchanged.

Right now readPracticeDirectories declares `File f` before the config parser is created. Later, inside the branch where the DMPConvert file exists, it assigns f a File built from installDir, "Praxis " plus the name, and a trailing separator, and then adds f to practiceDirectories. Nothing else in the method reads f, so the early declaration only adds noise. My plan is to drop it and pass the new File straight to practiceDirectories.add. I could instead narrow the variable to the if block, but a local used once immediately adds nothing. The path string, including the trailing File.separator, stays exactly as it is, so the directories collected do not change. The else branch and the config parsing are untouched.

In the export controller, getRootOfDisk has the same pattern: a DMP4Action local that is used only once. I am inlining DMP4Action.getInstance() into the call chain there. No new test is needed. Any existing test of the practice directory list should still pass with the same entries.